The classify-submission repository still reports failures through the old error factory on the resource type. The project's result and state APIs are being renamed in one consistent sweep, so every failure path here should report through the renamed failure factory. Otherwise this file stops compiling alongside the others.

ClassifyCallback posts to a MutableLiveData<Resource<Int>>. It posts success(1) when the body's code is 1. In the other cases it posts Resource.ResourceFactory.error. That covers a network throwable with an empty message, a non-1 code with result?.msg or an empty string, and an unsuccessful response with an empty message. Elsewhere the same naming sweep moves ResultStatus to LoadState.failed/success, renames ResponseResult fields to message and networkState, and renames view-model and manager members. So the resource factory's error probably becomes failed too. I rename only the call sites. I keep the branching and the empty-string fallbacks exactly as they are, so observers see the same status and message text as before.

The branch conditions stay as they are, including the msg ?: "" fallback. Any other callers of the old factory method still need a look across the project. A test should pin down that each of the three failure paths emits the failed status with the expected message, and that code 1 still emits success with value 1.